The message handler on the handwriting screen switches on bare numbers like -255, 265, 4 and 337. Nobody can tell which dialog button or HTTP request each case answers. It should read by meaning, the way the other activities' handlers are being updated, without changing behaviour.

Right now the handler in HandWriteActivity branches on msg.what using raw integers. -255 finishes the screen and also closes ContractActivity and ContractListActivity. 265 and 337 handle BaseEntity replies. 4 is the send-code reply that starts the 60-second TimeCount on bt_code. The same numbers are hard-coded across several activities, such as ContractActivity, LeaveActivity and JiemaActivity. That makes it easy to mistype a value or miss one when a request code changes.

I'll switch each case to the symbolic constants: the dialog confirmation value from DialogUtils and the request codes from HttpConstant. That matches the sibling activities. I'm keeping int constants rather than an enum, because Message.what is an int and a switch case needs compile-time constants. The constants must be static final ints whose values are exactly the old literals, or messages will go unhandled. Two that resolve to the same value would also stop the switch compiling. This file probably needs the HttpConstant import, so that still needs a look. A test should pin each constant to its former number, and check that DIALOG_SURE still closes all three screens.